The extension that converts BPS appointment icon flags into the booker appointment's icon flags no longer compiles against the current appointment model. Most of its assignments use property syntax, which the flags class apparently no longer supports. Only the four flags whose source names carry an "is" prefix are already written as setter calls. The conversion should build again and still copy every flag, including notes, exactly as before. Without it, appointments mapped from BPS cannot get their icon flags, and the surrounding mapping code cannot ship.

Today toBookerModel creates an empty Appointment.AppointmentIconFlags and copies each field from BPSAppointmentIconFlags. Most fields, from bookedViaPromote through hasSpecial and from linkPackage through waiverCompleted, are copied with property-style assignment such as result.paid = this.paid. The four "is"-prefixed sources already go through explicit setters: setHeldNotBooked, setMember, setNewCustomer and setOvernight. The same move is happening across the codebase. Appointment is a Kotlin class, and callers now write appointment.getId(), setLocationId(...) and setBookingNumber(...) instead of property access. My reading is that the nested flags class now declares plain getX and setX functions rather than Kotlin properties. Kotlin only turns getter and setter pairs into synthetic properties for Java classes, so result.paid = ... probably no longer resolves. That needs confirming against the flags class itself.

The fix is to call each setter explicitly, matching the style the four "is" lines already use. I could add real Kotlin properties back on AppointmentIconFlags and leave this file alone. That would cut against the direction the other callers are taking, and it might change how the class serializes or parcels, so I would rather keep this change local to the caller. Each setter name follows the field name directly, so the source getters on the BPS side stay untouched.

Edge cases are mostly about types. Each setter's parameter has to accept whatever the BPS getter returns. If a BPS flag is nullable and the matching setter takes a non-null Boolean, the compiler will reject it, and I would have to choose a default rather than silently pass null. I need to check that for every field, especially notes, which may not be a Boolean at all. I also need to make sure setNotes and setOnClipboard are plain field setters. If either does more than store the value, the conversion would behave differently from the old assignments.

A test should build a BPSAppointmentIconFlags with each flag set in turn and confirm that only the matching getter on the result changes. That pins down mistakes where two setters are swapped, such as setHasPayment against setHasGCPayment, or setPaid against setPastDue. It should cover the four "is"-prefixed fields too, so the whole mapping is checked, not just the lines I am rewriting.